The airdrop spawning code casts the result of spawning armor stands to ArmorStand even though the spawn call already returns that type. The IDE flags the casts as redundant, and they clutter the code. The two spawns should be clean and cast-free, with behavior left exactly the same.

In the airdrop spawn routine, both the barrel stand and the parachute stand come from world.spawn(startLoc, ArmorStand.class), and each result is cast with (ArmorStand). The class-argument overload of spawn is generic and returns an instance of the requested class, so the cast adds nothing. It only produces a redundant-cast warning. Runtime behavior is the same either way. The stands are still spawned at startLoc and then made invisible, gravity-free and marker.

The fix is to drop the two casts and keep everything else. The other option the code hints at is changing the variable types or using a different spawn overload, but that is pointless because the generic return already matches the declared ArmorStand types of standBarrel and standParachute. I should check for any other casts of spawn results in the file, but these two are the ones I plan to touch. There is no logic to test beyond confirming that the file compiles and that airdrops still show the barrel and parachute.